In the `Screen` test helper, `type(text)` builds its text argument with a fully qualified `androidx.compose.ui.text.AnnotatedString`. Every other Compose type in the file is imported. The inline package path makes the line long and inconsistent. It should use a normal import, with no change in behaviour.

Right now `type` finds the first semantics node whose config has a non-null `SemanticsActions.SetText`. It then invokes that action with an `AnnotatedString` wrapping the given text. The class is spelled out with its full package at the call site, while `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` all come in through imports at the top of the file. That is only a readability and consistency problem; nothing is broken.

I'll add an import for `androidx.compose.ui.text.AnnotatedString` next to the other Compose imports and shorten the call to `AnnotatedString(text)`. A typealias or a small helper would be overkill for a single use. The node lookup, the `!!` on the action and the argument all stay the same, so behaviour doesn't change. No other call site needs touching. Existing tests that call `type` should keep passing unchanged, so no new test is needed.